In the organization search screen, one failed person search kills live search. After that, typing new keywords does nothing until the screen is reopened. A failed request should end the search state and leave the screen accepting and running later searches.

The keyword stream is mapped on the main thread, switched to the io scheduler, and switchMapped into mViewModel.doPersonSearch. It is then observed on the main thread and subscribed. If a search observable errors, the error travels out of switchMap and terminates the whole upstream chain. Probably the subscribe error callback runs once, or the error goes unhandled. Either way the text-change source is disposed, so later keystrokes never trigger a search, and the loading state may never clear.

I want to contain the failure inside the switchMap, per request. I move that inner observable to the main thread, print the stack trace, call endSearch() so the UI leaves its searching state, and then resume with Observable.empty(). That way the outer stream sees nothing and keeps listening. Adding a retry on the outer chain would also resubscribe, but it would still skip endSearch. A test should show that a failing search followed by a new keyword still runs the second search, and that endSearch runs on failure.